The storage-permission helper can be reached under several names: a second accessor, a subscription-style method and listener, and a context-taking `request` overload, all doing the same thing. Callers mix them, and the subscription wording misleads readers about what is being asked. I want one name per operation so call sites say plainly that they request storage permission.

Today PermissionHelper exposes `get()` and `getInstance()` for the same singleton. `checkSubscription(context, callback)` and `request(context, callback)` both just forward to `requestStorage`. `SubscriptionListener` is an empty subinterface of `Callback`. The class comment even lists `checkSubscription` among other spellings of the helper. The `request(context, callback)` overload also sits beside `request(activity, requestCode)`, which PermissionActivity uses to show the system prompt, so the two `request` methods are easy to confuse. I keep `get()`, `requestStorage`, `Callback` and the activity-side `request`. I drop the aliases and the comment sentence about them.

Every caller has to move with this. PaintingStreetActivity switches from `getInstance().checkSubscription` with a `SubscriptionListener` to `get().requestStorage` with a `Callback`. PaintingWorkActivity switches its `request` calls to `requestStorage`. PermissionActivity switches to `get()`. Other callers probably exist and still need a search. ShareUtil's aliases are being folded the same way. A test should pin down that `requestStorage` still calls the callback's `onResult` on the direct path. It should also check that a request code routed through PermissionActivity and `onRequestPermissionsResult` reaches the pending callback.